The synchronization factory and the resources synchronization constructor take a parameter named "updatePurpos". The name is misspelled and does not say what the value is for. The constructor also names the same argument differently from the factory. Rename these parameters so callers can tell what to pass.

Today createSynchronizationResources in SynchronizationFactory accepts synchroType and updatePurpos and forwards them unchanged to the SynchronizationResources constructor. That constructor calls the same pair updateTableName and updatePurpos and passes them to the Synchronization superclass. So one value carries two names across layers, and the second name is both truncated and vague. From how it is used, the value is probably a code handed back when a synchronization finishes. I want to call it codeForEndOfSynchro and use synchroType in both the factory and the constructor. This is a rename only. Argument order and types stay the same, so existing call sites compile without edits.

The factory method overrides an interface method, so that interface's parameter name probably should match too, and I still need to look at it. The Synchronization base constructor may carry its own naming as well. A similar cleanup touches insertPersonLocally in WelcomeActivity, where the isTooOld parameter becomes showCreatedToast. Behavior does not change, so there is nothing new to test. At most, an existing test can confirm that the factory still passes synchroType and the end-of-synchro code to the SynchronizationResources constructor in the same order.